The name-and-password login overload and both phone verification-code login overloads in the app's HTTP data source have parameter lists that don't match what the backend login endpoints now expect. The password login still carries a captcha and a "devModel" and has no system version. The phone login orders its arguments around an "account". Bring these signatures in line so callers send the right device info and fields.

Today IAppHttpDataSource declares a seven-argument doLoginByName that takes captcha, manufacturer and devModel. Password login should instead report manufacturer, model and systemVersion, the same device trio the six-argument loginCodeByPhone already uses. The phone-code overloads take (account, imei, captcha), but the fields are really a captcha, an imei and the user's phone number. So I am reordering them to (captcha, imei, userPhone) and renaming account to userPhone. That ordering probably matches the signApi methods they forward to, but I still need to check that signApi's declarations and their parameter annotations agree.

Because the interface changes, AppHttpDataSourceImpl and AppRepository must both change their overrides and pass-through calls in the same order. The risky part is callers. Every argument is a String, so a caller still passing (account, imei, captcha) compiles fine and silently swaps phone and captcha. I need to find every loginCodeByPhone and doLoginByName call site and fix the argument order. A test should check which value reaches each request field.